The shared atomic UI library has renamed a batch of APIs: the stepper callback interface, the text-with-icons helper, tag and rating setters, image helpers, the tracking entry points and the toggle-button helper. The type-16 image-text snippet view still calls the old names, so it no longer builds against the library. The view should compile again and behave as before. The stepper should still forward clicks, the bottom title should still show its icons, the bottom-left tag and image should still render, and the impression should still fire once per item, because this snippet appears on live listing screens.

The view binds its stepper with an anonymous ZStepper.ZStepperinterface whose stepperIncrement and stepperDecrement forward the bound item to the interaction. It draws the bottom container title through AtomicViewUtils.setTextWithIcons, called as a static with textView, isStart, iconTag, iconSize, margin, iconTagParamType, iconTagColor and textViewType. It fires the impression through RequestHeaders.trackingProvider, prepareTracking and TrackingDispatcher.track. It also uses setTagData(bgColorId = …), setTextSize on the tag, TagData(bottomLeftImage = …), named arguments to bindZImageOrHide, sizeZRoundedImage, bindRatingData, and ToggleButtonHelper.bindToggleButton with actionButton, actionData, source, lottieView, lottieContainer and snippetData. None of these names exist in the library any more, so the fix is to follow the renames rather than change any behaviour.

Most of the work is mechanical. The stepper becomes ZStepper.StepperInterface with onIncrement and onDecrement, and each callback keeps its body exactly as it is. Tracking moves to RequestHeaders.provider, calls getTracker() where prepareTracking() used to sit, and then calls TrackingDispatcher.trackEvent with the same arguments. The isTracked guard around it stays as it is. setTagData now takes bgColorRes, TagData takes image, the rounded-image helper is resizeZRoundedImage with the same 3.77f ratio, the rating view uses setRatingData, and bindZImageOrHide gets its three arguments by position. A plain one-to-one rename keeps each call site's arguments and order, which is much less risky than reshaping the code around the new API.

Three spots need more care. First, setTextWithIcons is now an extension function, so I import AtomicViewUtils.setTextWithIcons and call it on bottomContainerTitle. The new parameter names are rtl, separator, iconSizeSingle, separatorNum, iconSpacingBetween and alignment. Their names are unclear, and I map them by role: the start-or-end flag, the icon tag, the icon size, the icon count, the icon colour and the text view type. The old margin argument has no counterpart, so verticalSpacing drops out of that call. I still need to confirm against the extension's signature that each role lands in the right slot, because the names do not make it obvious. Second, setTextSize on the tag is replaced by assigning textViewType. Since the lazily computed size can be null, it is assigned only when present, so a null value leaves the tag's current type alone. Third, the toggle helper's named arguments become button, data, sourceId, animationView, toggleImageContainer and rescardsData. The values stay the same.

In the else branch for the bottom title I switch from setTextDataOptional to setTextData. I need to check that the two treat null or empty titleData the same way, especially for visibility, since the optional variant probably hid the view. The other setTextDataOptional calls further down stay untouched.

Other files move in step. One view holder switches to setButtonTextWithIcons and the renamed corner-radius arguments, and routes its click through the provider's tracker. Another snippet moves to setImageOrHide and setLayoutConfig. Any remaining callers of the old names elsewhere in the module still need a search.

Tests should pin the following. Increment and decrement each reach the interaction with the bound item. The impression is sent once and isTracked is set even without a provider. The bottom title shows the start icon when iconStart is set, falls back to the end icon otherwise, and uses a count of 1 by default. The bottom-left tag keeps its transparent background and its size.